In the image zoom screen, the banner ad never appears, even for users who should see ads. Also, if loading the picked image fails, nothing tells the user. I want the banner to show when ads are enabled, and a short error message to appear when the image can't be loaded.

In onResume, when AdHelper.shouldShowAds is true, the code makes adsView visible and asks AdLoader.loadBanner to fill banner_vcard. But right after the if block, with no condition, it calls adsView.setVisibility(View.GONE). So the container is always hidden, and the existing comment even says so. The fix is to move the GONE call into an else branch. Deleting the call outright would be wrong, because without it a user who shouldn't see ads could still see whatever visibility the layout starts with. The crop activity has the same onResume bug and needs the same fix.

For the image load, the IOException around setting the bitmap on zoomImageView is only printed to the log. I'll show a short "Error!" Toast using self, which is probably the activity reference this code already uses. The zoom view then just stays without an image, which is acceptable.

Tests should cover two things. First, adsView is VISIBLE after onResume when ads are enabled and GONE when they are not. Second, a failing image load shows the toast.